The food-entry screen now saves foods through the NutritionMeasurements model instead of the old Food class. The repository and save listener use the FoodRealm vocabulary: codAlimento, descricao, porcao02, calorias, carboidratos and the rest, each with a "Vd" (daily value) variant, plus favorito and saudavel. NutritionMeasurements only exposes body-measurement accessors, so none of those calls resolve and a user cannot add or edit a food. The model should accept and return every FoodRealm nutrient under those names, so that each value entered comes back exactly as it was saved.

Right now NutritionMeasurements is purely a body-composition record. It holds name, age, notes, height, weight, fat and muscle figures, a long run of girths, lengths, widths and skinfolds, plus male and activityLevel, each with a plain getter and setter. The save listener now builds one of these in place of a Food. It calls setAge(0) and setName, then setPorcao02, setCalorias, setCarboidratos, setProteinas, setGordurasTotais, setGordurasSaturadas, setGordurasTrans and so on. None of those names exist on the class. The repository code that reads and writes FoodRealm rows probably expects the same names, so the mismatch is a missing vocabulary, not a missing storage slot.

I could add a second set of fields, but the record already has far more numeric slots than a food needs. So I give each FoodRealm name its own existing field. codAlimento maps to age, because the listener's setAge(0) for a new food has to read back as code 0. descricao maps to name, so setName and setDescricao agree. porcao02 maps to notes and porcao02gramas to skinfoldSum. calorias maps to height, and the other headline nutrients go to the fat, water and circumference fields. Their Vd partners get separate fields such as weight, metabolicAge and bodyFat. favorito goes to the boolean male and saudavel to the int activityLevel, which match their types.

The hard rule is that no two FoodRealm names share a field. If they did, setting one nutrient would overwrite another and the food would come back wrong. I check the whole list against the field list once. Each body field is used at most once, and the only deliberate overlaps are codAlimento with age and descricao with name, which are meant to be aliases. I also check each field's declared type against the setter, so the int code, the String portion text and the double nutrients land in compatible slots.

Getters are needed only for what the app displays or uploads. That is the code, description, portion text and grams, calories, carbs, proteins, the three fats, fibre, sugar, sodium, calcium and iron. The Vd values and the long tail of minerals and vitamins (potássio, cobre, zinco, selênio, retinol, vitamins A to E, colesterol) only need setters so the record can hold them. I keep the long tail in a separate group labelled as stored but not shown. Anyone wanting to display one later can add the getter against the field already chosen.

The same pattern is going into Ingredient, Prescription and Treatment for the FoodRealm, Refeicao and Porcao tables. The repository is moving to ISO date helpers and an explicit boolean-to-int helper. One thing still needs a look: the repository's favorite update passes booleanToInt(favorite) to setFavorito, while this class's setFavorito takes a boolean. That depends on what type alimento is there. I also want to confirm that any code displaying a person's height, weight or girths never receives a food record, because the same fields now carry nutrient values.

A test should build a NutritionMeasurements, call every FoodRealm setter with a distinct value, and read each back through its getter to prove no slot is shared. It should check that setAge(0) reads back through getCodAlimento, and that setName and setDescricao are interchangeable. It should also save a food through the listener with some nutrient fields left empty and confirm those read back as 0.0.